On the chat friends screen, reached from the messages tab, a user sees only the names of their friend groups and a button to add a new group. Tapping a group does nothing. There is no way to see who is in a group, and no way to remove a friend. Tapping a group should mark it as chosen and list that group's friends below it, each with a name, an avatar and a delete button. Deleting a friend should ask for confirmation first and then tell the server to remove that friend for the signed-in user.

Today ChatFriendsActivity binds one RecyclerView, contentRv, to a DialogTvListRvAdapter over groupList. It asks the presenter for the groups with getFriendsClass, passing the stored "key_pass_uid", and getFriendsClassSuccess refills the list. Group holds only classname and a check flag. The flag has a getter and no setter. Nothing in the screen shows a group's members, and nothing sends a delete.

Group therefore needs its members. I'll give it a friends list of a nested Friend type with id, name and photo. That matches what the test server returns when a group record carries a "friends" array. I'll also add setCheck so the activity can move the chosen state. I'm reusing the check flag that DialogTvListRvAdapter probably already draws, rather than tracking a selected index myself. That way the group list shows which group is open without changes to the adapter.

I could open a separate screen per group or turn the list into an expandable one. A second RecyclerView, friendsRv, below the groups is simpler and keeps the add-group button where it is. Tapping a group sets check on that group only, comparing by identity with groupList.get(position), and notifies the group adapter. It then clears friendList, copies in that group's friends and notifies friendsAdapter. getFriends can be null when the server sends no friends key, so I guard that and leave the list empty. The friends adapter is a plain BaseQuickAdapter over R.layout.item_chat_friend. It sets item_name_tv, loads the avatar into item_iv through GlideUtil.loadImageAvatar, and registers item_delete_tv as a child click. The friends_rv view and the item_chat_friend layout with those ids must be added to the layout files.

A child click opens a SimpleDialog asking for confirmation. On yes it builds a JSON body with "fromid" set to the signed-in uid and "toid" set to the friend's id. It calls presenter.postDelFriend with that body and shows the posting dialog. Whether postDelFriend already exists on ChatFriendsPresenter, and what the view does when it succeeds, still needs a look; I'm only wiring the call from this screen. The JSONException catch follows the pattern the add-group path probably already uses.

When the groups reload in getFriendsClassSuccess, the old Group objects are replaced. Any friends list being shown would then belong to objects no longer in groupList. So I clear friendList and notify friendsAdapter there too, and the user picks a group again. Position lookups in both click listeners read from the same lists the adapters were built on, so they stay consistent.

The test should start from the main activity, go to the chat tab and tap the friend icon. It should open the started ChatFriendsActivity and wait for the group's classname to show. After tapping that group row, a friend injected into the server record, with id 40302, should appear. Tapping the delete control in that friend's row and confirming with dialog_yes_tv should lead to a request to api/im/DelFriend whose toid is "40302" and whose fromid is the signed-in user. The test must remove the injected friends afterwards so other tests see the fixture unchanged.